This flick screen file keeps its own private copy of the composer's empty-slot marker instead of using the shared marker other screens now import. It also needs a way to reach the recommend screen's caption and two-title section under the names it calls.

Today the file defines a private ComposerMarkers object whose only member, empty, returns UiComposer.Empty. Other files now import unnamed.ComposeMarkers under their own aliases, so keeping a local copy means two definitions of the same marker that could drift apart. I will drop the private object and import unnamed.ComposeMarkers as ComposerMarkers. Because the alias keeps the old name, existing call sites compile unchanged, as long as the shared object exposes a member named empty that resolves to the same Composer.Empty value. I still need to confirm that.

In the freed space I add a small private object that forwards caption(text, composer, flags) to FlickRecommendKt.Caption and captionPreview(flags, composer) to FlickRecommendKt.FlickRecommendSection. The argument order differs between the two, so I must check each call site. A test should confirm that empty-slot checks in remember blocks behave as before, and that captions render through the recommend composables.